Linking or unlinking a Facebook account does the wrong thing. After a successful server reply nothing happens. After a failed reply the app goes on to link the account, or marks the customer as unlinked. The follow-up steps should run only when the request actually succeeds.

In this adapter, two anonymous ApiCallback subclasses put success work inside handleFailureResponse. The first calls linkFacebookAccount(buttonView). The second clears the linked-with-Facebook flag on both Customer's info and its status. Because these sit in the failure hook, they fire on an error reply and probably never on a good one. The same mistake shows up across the project: login token saving, password reset, cart parsing, household members and others. I am fixing it everywhere in one pass. Here that means moving each body to handleSuccessResponse. I am not moving the logic into an existing failure handler or adding a check on the response.

I am keeping the bodies as they are. Renaming parameters such as failureResponse elsewhere is cosmetic, so I leave it. I still need to confirm whether ApiCallback already declares handleSuccessResponse, and whether any of these callbacks already override it, which would clash. A test should check two things. On a success reply, linkFacebookAccount runs and the unlink path sets both flags to false. On a failure reply, neither happens.